The referral card can crash when the highlighted discount text sits at the very start or the very end of the message, for example after the text has been trimmed. The colored highlight should still show without crashing, because the card must render for every message.

The card appends newMessage to the spannable and colors the discount text with a ColorSpan. The span starts one character before discountTextIndex and ends one after the discount text, so it takes in the spaces around it. That works only while a character really exists on both sides. If the discount text begins at index 0, the start becomes -1. If it ends the message, which is likely once the message has been trimmed, the end runs past newMessage.length. setSpan rejects both cases with an out-of-bounds error.

I'll clamp both ends: maxOf(index - 1, 0) for the start and minOf(end + 1, newMessage.length) for the end, and update the comment to say this. Padding still applies wherever a space is left, which keeps the look the same in the normal case. A test should put the discount text at the start, at the end, and in the middle, and check that the span bounds stay inside the message. Whether indexOf can return -1 here still needs a look.